The movie detail screen and related code reach the shared favourites and last-played library through a cryptic static, `o_2.f`, held in an unrelated cast package, and call methods like `B`, `J` and `H` whose purpose can't be read. The back button uses a similarly opaque listener class. I want these call sites to read clearly, with the same behaviour, so the favourites code can be maintained and tested without guesswork.

Right now `updateFavoriteIcon` gets the `LibraryStore` from the static `o_2.f`, imported from `com.google.android.gms.internal.cast`. It calls `B(kind, id)` to decide between `ic_star` and `ic_star_outline`. The back button is wired with `androidx.mediarouter.app.b_2(this, 11)`. Nothing here is broken as such, but a reader cannot tell that `o_2.f` is the app's library or that `B` is a favourite check. The same pattern repeats in the adapter, the click listeners, the browse fragment and the tests, where `J` toggles a favourite, `H` saves the last played item, `v` and `G` list favourites and recents, and `n_3` is the preferences. I'll take the library from an `AppServices.library` holder in the app package and give those methods descriptive names: `isFavorite`, `toggleFavorite`, `saveLastPlayed`, `favorites`, `recent` and `prefs`. The back button gets a named `BackClickListener` that keeps the same `(this, 11)` arguments, so whatever mode 11 selects is unchanged.

This only works if every caller moves at once. That covers `ContentAdapter.bindFavoriteIcon`, `ClickListener`, `MovieDetailClickListener`, `BrowseFragment` (which also calls the renderer's `d`, now `render`) and the screen tests. I also need to look for any other remaining users of `o_2.f` or the old method names. The existing tests should pin down behaviour. Clicking the favourite icon should make `isFavorite("movie", "201")` true and show `ic_star`. The primary action should store `last_movie_url` in `prefs`.